The stats panel shows HP, attack and defence as huge raw numbers, because those battle values are now kept scaled by 10000. Players should see the real, readable figures again, the same as before the scaling. Stat points and experience already display correctly.

StatsBar.draw builds its text lines straight from CharacterStats. It takes getMaxHp, getAttackPower and getDefense and concatenates them with no conversion. Those three battle values are now stored multiplied by 10000, so the panel prints numbers that are ten thousand times too large. Stat points and experience are not scaled and must stay as they are. The fix is to divide those three values by 10000 at display time. I'll add a short comment so the division doesn't look arbitrary.

Integer division truncates, which is fine for a display where the stored values are probably whole multiples. I'm not changing the getters, because the battle code depends on the scaled form. Any other place that shows these values probably needs the same treatment and deserves a look. A test should check that a stored max HP of 1,230,000 displays as 123, and that stat points and experience are unchanged.